The mount helpers in FileUtil have names that hide what they do. `hasOwnMount` reads like a property of a file rather than "is this path a mount point". `getMountPoint` and `isReadWrite` read like generic getters and don't say they concern mounts. Anyone editing the property dialog's permission and owner checks, or the browser's writable flag, has to open FileUtil to be sure. I want clearer names everywhere they are used, with no change in behaviour. I also want the stale comment about View.GONE cleaned up.

In the property dialog, two branches guard edits behind the same checks: the branch for valueViews[12] and the one above it. Each builds the full path from the active panel's path plus fileInfo.name. It asks FileUtil whether that path is its own mount and, if so, looks up the mount point. If that mount point isn't writable, it shows the fileSystemIsRo2 message and returns. FileBrowser.updateDisplay likewise sets its writable flag through FileUtil.isReadWrite on the display path. The logic is fine. The names just make it hard to follow which question is being asked about the mount.

I'll rename the helpers so each one states what it answers: whether a path is a mount point, which mount point a path belongs to, and whether that mount is read-write. I'll update every caller in the same step. I could keep the old names as aliases, but two names for one check would invite the same confusion back. A rename across the project is cheap, and the compiler will flag any caller I miss. FileUtil.isWritable keeps its name, since it is already clear. While I'm in the dialog, the comment claiming "8 is View.GONE" is noise: the code already uses the constant. I'll reduce it to the reason the count rows are hidden.

Nothing should change at runtime. A test, or at least a manual check, should confirm two things. First, the read-only message still appears when the path sits on a read-only mount. Second, the panel's writable flag still matches the mount state for both read-only and read-write locations. The other call sites of these helpers still need a look.